The test suite's comments still point at planning labels: issue numbers like "Issue 9" or "issue 13, item 10" and job codes like B15, D1 or C1-C6. Nobody reading the tests has that plan to hand, so the labels say nothing and will only go stale. In the Activity screen test and across the other job tests and their shared base class, each class and helper comment should describe in plain words what it covers or does, with no issue or job references. The tests' behaviour stays as it is.

The Activity screen test class is headed "Issue 9: the Activity screen (C1-C6)". Its helpers carry comments like "B15 on the POS: …", "B1, B6, B7, B13 with a loyalty redeem: …" and "D5 then D1 on the Shift screen: …". One inline comment in the shift-moving test ends with "(issue 13, item 10)". Each of these comments already says in words what happens: taking an online order with "pilih", the sale with Rina redeeming 10 points, closing the shift with 100.000 counted and opening a new one. So the codes add nothing a reader can use and can simply go.

Where a code is the only subject of a sentence, dropping it leaves no subject. The loyalty sale helper then needs a few words, "A sale with a loyalty redeem", to replace the code list. Elsewhere the text after the colon stands on its own, so "On the POS:" or "On the Shift screen:" is enough. I could map the codes to a legend somewhere instead. That would keep the dependency on an outside plan, and the prose already says what the codes meant. The one reason worth keeping in the inline comment is the rule itself, that taking the sale off the open shift must leave the earlier row alone. Only its ticket reference goes.

The same labels sit in the other job test classes and in JobTestBase, so I will clean them at the same time, or the suite ends up half-cleaned. The base class needs the most rewording, because there the codes are verbs. "D1 on the Shift screen" becomes "Opens a shift on the Shift screen". "Through A1 and A2" becomes "through log in and the outlet download". The A2 mention in openShiftOnServer becomes "for the outlet download to fetch". ShiftTest's note that D6 and D8 live in ShiftHistoryTest has to keep the pointer, now as shift history and sales validation.

Only comments and Javadoc change, so no test logic moves and no new test is needed. The check is that everything compiles and the existing suite runs as it did before. I should also search the sources for any remaining "Issue", "issue" or lone job-code references.